Two of the international flight filter tests in this test class repeat the same setup word for word. Each opens the Tehran to Istanbul results, waits for all five flights, opens the filter panel and ticks the non-stop option. The copies have already drifted apart: one waits for the stops list to have exactly two children, and the other waits for the "بدون توقف" entry to appear. That makes the first test fragile if the row count changes and makes the two hard to keep in step. I want one shared setup that both tests use, so they start from the same state.

Right now filtersAskTheServerForMatchingPagesAndTheSortApplies and clearingTheFiltersAsksForAllFlightsAgain both run the same steps. They call results with request("THR", "IST", "2027-03-10", null), wait for rvResult to hold 5 items, click btnFilterAndSort, wait on rcGoStops, then click the "بدون توقف" text. The only difference is the wait on rcGoStops. The first test waits for stops.getChildCount() == 2. That number depends on how many stop options the fixture data yields and on how many rows the RecyclerView has laid out. The second test waits for the actual entry it is about to click, and that is the condition that matters.

I'll pull the shared steps into a private helper that returns the activity with the panel open and non-stop ticked, and use the text-based wait. Waiting on the thing we click is the more honest precondition. It also won't break if another stop category shows up. I'm keeping the helper in this class rather than moving it into FlightInternationalTestBase. For now only these two tests need this exact state, and it is tied to this fixture's five flights. A short Javadoc will say what state the helper leaves the screen in.

After the helper returns, each test looks up rvResult again for its own assertions. The first test still checks rbTime and then applies. The second applies straight away. Both then wait for two calls to internationalflight/getFlightAjaxPagination and for 3 items, and that part stays the same. The helper doesn't click apply, so each test keeps control over the sort and apply steps. No production code changes. The tests should keep pinning down the same behaviour as before: ticking non-stop sends a second pagination request and narrows the list to three flights.